The activity tests each start the app in their own way. Some build the activity by hand and answer the storage permission prompt inline with a hard-coded request code and a one-element result. Others go through the shared driver, which answers the same prompt differently. This copied setup hides what each test is about, and the copies can drift apart. A test that needs the activity's controller, for pause, resume or destroy, should start the app the same way the launcher path does: storage denied, page not yet running. Start-up should live in one place.

Today `ActivityDriver.launch(Intent)` builds the activity, looks up the last permission request, answers it with two denials if its code is 141, idles, then has the bridge mark the app running and clear the splash. That covers tests that only need a running page. Two tests in the page test class, the pause/resume one and the audio focus one, need the `ActivityController` and need the page not to be running yet. So they call `Robolectric.buildActivity(...).setup()` themselves and then `onRequestPermissionsResult(141, new String[0], new int[]{PERMISSION_DENIED})`. That is a second and slightly different copy of the driver's start-up. It passes one result instead of two, and it never idles the looper.

I'll split the driver in two. A new `start(Intent)` builds and sets up the activity, denies storage if any permission was requested, idles, and returns the controller. `launch` then becomes `start(intent).get()` followed by the bridge calls it already makes. Tests that need the controller call `start(null)` and stop before the page reports itself running. I'm not adding a second builder in the page test because that would just move the duplication around. With `start` in the driver, the launcher path and the controller path share the same permission handling.

One edge case is that `start` idles before returning, and the hand-rolled code did not. In the pause/resume test, `controller.pause().resume()` still has to leave `PageCalls.last("onResume")` null. The page only counts as running after `aleartAppIsRunning`, so idling first should not change that. I'll check that the assertion still holds. The permission answer now goes in as an empty name array with two `-1` results whenever any request was made, not just code 141. The activity probably only cares that storage was refused, but I should make sure nothing else is asked for at start-up.

While I'm in this file I'll tidy it to match the other activity test classes, which are moving to wildcard static imports of `ActivityDriver` and `Assert`. The `START` constant is used in only two places, so I'll inline the index URL. The camera and microphone test can use statically imported `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` and plain `0` and `-1` results, which removes the `PackageManager` import. In that test, the microphone's requested permissions go into a local `asked`, so the assertion and the result call read the same array. In the crash test, the check that the rebuilt view is a different object goes. The destroyed crashed view, the index URL on the rebuilt view, the same bridge and the recovered-from-crash flag still pin down the rebuild.

Other files have to follow. The driver gains `start` and a `drawer(activity)` helper that `settle` now uses. The menu tests can drop their own drawer lookup, and the chat tests can launch in `@Before` and count calls through a shared helper, not a private `count`. I still need to check those call sites across the remaining activity tests.

For the tests themselves, the pause/resume test should keep showing that nothing reaches the page before it runs. After `aleartAppIsRunning`, pausing should load `javascript:onPause()` and pause the web view, and destroying should free it. The audio test should keep its focus checks on a controller from `start(null)`. The permission test should still show that a denial grants nothing and a grant passes through only the requested resource. Every activity test should pass through the one start-up path.